When the designer pushes a layout into a slot other than 0, the app saves it in that slot but the restart that follows does not show it in auto mode. Auto mode only looks for a slot whose definitions name a device found on the network. The restart should display the slot that was just pushed, and the transfer test should prove this for a non-zero slot.

In MainActivity's auto branch (JalrarenHelper.mode == 0 with no explicit layoutIndex ≥ 10), the code runs discover() and LayoutTaskRunnable to pick the slot whose definitions name a device seen on the network. There is no fallback. After a push, JalrarenHelper.currentSlot probably already holds the slot the designer wrote, but auto selection ignores it. The test only pushes into slot 0, which probably hides this, because slot 0 is likely where the app lands anyway. My fix is to set layoutSubdir from currentSlot when it is ≥ 0, and only then run discovery, so a device match can still override it. I am not adding a separate mode or a second code path because the auto branch already owns this decision. A negative currentSlot means nothing has been pushed, and then the old behaviour stays as it is.

In the test I change the package to LayoutPackage.encode(1, files) and check the files under the "1" directory of getExternalFilesDir. The device still reports "0" as its second line, so that assertion does not change. The session being non-null after the restart does not pin down that the pushed slot is shown.